The client visuals tests include one that builds the great white shark renderer from a context whose model set has no registered layers, and expects an IllegalArgumentException. That checks how the model set reacts to a missing layer, not anything the mod's own renderer does. It makes the suite depend on an incidental failure path of the supporting code. Please drop that case so the client visuals tests only cover behaviour the mod owns, and leave the file with no leftover unused imports.

Right now `aRendererWhoseLayerIsNotRegisteredFailsToBuild` builds an `EntityRendererProvider.Context` over `new EntityModelSet(Map.of())` and asserts that constructing `GreatwhitesharkRenderer` throws `IllegalArgumentException`. The renderer only asks for its layer. The throw comes from the model set lookup when the layer is missing. So the test really checks the model set's error handling and its exact exception type. If that lookup ever fails differently, this test breaks even though the mod's renderer is fine.

I could change the assertion to accept any exception instead of deleting the test. That would still only show that an empty model set can't serve a layer, which says nothing about the shark. Deleting the test is cleaner. Sibling test classes are being trimmed the same way: ScreensTest loses a menu-position test and a `stillValid`-style assertion, and EffectsTest loses its run-out-and-renewal test and narrows its tst test to the non-living case. This file should follow suit.

Once the test is gone, `Map`, `GreatwhitesharkRenderer`, `EntityModelSet` and `EntityRendererProvider` have no other uses in this class, so their imports go too. `assertThrows` and the other static imports are probably still used elsewhere in the class or come in through a wildcard, but that needs a quick check. The orc arrow renderer test just above stays as it is. There is no new behaviour to pin. What matters is that the class still compiles cleanly and its remaining tests still pass. It is also worth checking whether any other test exercises the shark renderer built with its layers properly registered.